The layout code in MarkdownBlockContent turns each node's modifier into its final form through an opaque helper, p55.c. Readers cannot tell what that step does. The same helper is used across many screens. The call sites should say what they do, so the composition setup can be followed and maintained.

In MarkdownBlockContent, both the outer node and the inner row follow the same setup. Each reads the composite key hash from composer.T and takes the current local map via composer.l(). Each then passes its modifier (then, and later fillTag) through p55.c(composer, ...) before composer.Y() and the inserting check. The name p55.c gives no hint that this step materializes the modifier against the composer. The same unclear call sits in OpeningBalanceScreenKt, HouseholdScreens and probably elsewhere.

I will route every call site through a named entry point, ComposeScope.materializeModifier, with the same arguments and return type, so behaviour does not change. This matches the renames being made alongside it: sg0.u becomes ColumnHelper.setKeyHash, lc0 becomes KeyHashSetter, and sg0.e gives way to a plain IllegalStateException. Any remaining p55.c callers still need a look so none is missed. A test should check that both nodes here still compose with the same modifiers, hash and locals.